Across the app, the login-preferences class is imported under the alias SessionManager, while callers actually use api.LoginPrefs. Readers and searches for LoginPrefs miss these call sites. The class should be referred to by its real name everywhere so the code is easier to follow and grep.

Many files import api.LoginPrefs as SessionManager and then call SessionManager.getInstance() for setIsLogin, setToken, getMemberId, getUserId and clearAll. SettingsActivity does this too, in the logout confirmation dialog where it marks the user as logged out before calling finish(). The alias adds nothing but indirection. Someone searching for LoginPrefs usages won't find these calls, and the name suggests a separate session abstraction that probably doesn't exist. ApiClient is also aliased, as OwlApi, but that is a separate cleanup and I'll leave it alone.

In this file I only need to import LoginPrefs directly and replace the one SessionManager reference. The same edit has to be made in every other file that uses the alias. If any file misses the import change, it fails to compile, so building the project is the real check. Behaviour doesn't change. No new test is needed beyond the existing logout flow still clearing the login flag.